Player progress flags are checked and set with bare numbers such as 8, 32, 64 and 128 in the whale fight and the tick watcher. Nobody can tell which milestone each bit stands for, and mistyping one goes unnoticed. Every progress check should name the milestone it means, and the bit values players already have saved must stay the same.

Right now WhaleFight marks the first encounter with pr.withFlag(8). It gates Quest.onRode on progress.has(32). After 38 * 20 ticks of riding it checks and sets 128 and then sends the cutscene payload. Watch tests has(64) every tick before calling Quest.onArrive, and it builds the horn-part mask from 1, 2 and 4. These bits are probably persisted, so the numbers themselves cannot move. The only problem is that the meaning lives in nobody's head.

I'll put named constants on PlayerProgress, since that is the type that owns has and withFlag, and replace every literal with its name: seen-whale, rode, arrived, ending-seen, mouthpiece, coil, bell. A separate enum or a wrapper around has would mean reworking the storage for no gain. Watch's comment that the finished horn counts as all three parts because 7 = 1 | 2 | 4 still has to hold, so I need to check that the constants really are 1, 2 and 4. Any other has or withFlag call sites also need a look. A test should pin each constant to its current integer and confirm that the whole set has no overlapping bits, so an existing save still decodes to the same milestones.